The code that shows the promoted-app pages is hard to follow because many names do not match what they hold. The app info model keeps the icon image address in a field called "bundle id" and the download-count text in one called "download URL". The activity uses throwaway names like `ll`, `rl`, `rl1`, a misspelled download label, and a typeface called "bold" that is the regular face. The ad helpers take the container view id as `result`. I want the names to describe their contents, with no change in what the screen or the ads do.

In the paging screen, each page's `instantiateItem` checks whether the item's status contains "true". If it does, it hands `getBundleId()` to Picasso as the image to load into `appImage` and puts `getDownloadUrl()` into `txtDownloads`. So the value called a bundle id is used as an image URL, and the value called a download URL is shown as download-count text. Whoever reads this later will either think there is a bug here or pass the wrong data in. The model class `AppInfo` makes it worse with constructor parameters named `bdi` and `dwu`.

I'll rename the two fields and their getters in `AppInfo` to `imageUrl`/`getImageUrl()` and `downloads`/`getDownloads()`, and give the constructor parameters full names. The parameter order stays the same: app name, image URL, title, description, package name, downloads, status. Any code that builds `AppInfo` positionally still compiles and still puts each value in the same slot. I still need to check where the list in `AppConfig.appInfoList` is filled, probably from a remote config or JSON parse. If some key there is also called bundle id or download URL, I'd like the mapping to read clearly too, and every caller of the old getters must move to the new ones. A getter left under its old name won't compile once the renamed ones are in place.

In the activity I'll rename the three `RelativeLayout.LayoutParams` locals after the views they size: `pagerParams`, `topParams`, `bottomParams`. The margin math doesn't change: 28% of screen width above the pager, and 5% top and bottom insets on the bars. I'll fix `txtDwnload` to `txtDownload` to match its view id `R.id.txtDownload`. The shared face is loaded from `test/HelveticaNeue.ttf`, the regular weight, so calling it `rotableiBold` is wrong. `regularTypeface` says what it is. I'm leaving the class name itself alone. It is an odd name, but it is probably referenced from the manifest and other places, and that belongs in a separate change.

The ad side has the same kind of problem. `AdManager.setupNativeAd`, `setupSmallNativeAd` and `AdHelper.loadFallbackNative` take an `int result` that is really the id of the `RelativeLayout` the ad goes into. Renaming it `containerId` makes the failure path easier to read, since `onAdFailedToLoad` passes the same id on to the fallback. The anonymous listener captures it, so the renamed parameter must stay `final` in `AdManager`.

I could have kept the old getters as deprecated aliases. But the project probably has no outside users of `AppInfo`, and two names for one value would keep the confusion going. A plain rename lets the compiler find every use. One edge case to keep in mind: the status check uses `contains("true")` and the page falls back to the layout's default content otherwise. I'm not touching that logic here, so this rename shouldn't change how pages behave.

A test should build an `AppInfo` with seven distinct strings and check that each getter returns the argument in its position, especially that `getImageUrl()` returns the second and `getDownloads()` the sixth. A UI check on one page with status "true" should show the image requested from the image URL and the downloads text in `txtDownloads`, the same as before. For ads, a forced load failure should still put the fallback banner into the same container.